The assisted-factory classes for the worker tasks, including the one for RecipeTitleImageUpdateWorker, are written against provider and factory types from a package called "unnamed". The rest of the dependency-injection setup uses the standard Dagger factory interface and the javax.inject provider type. These classes should use those standard types, so they plug into the injection graph like the rest of the code and no longer depend on the odd package.

Right now RecipeTitleImageUpdateWorker_AssistedFactory_Factory implements InstanceFactory<RecipeTitleImageUpdateWorker_AssistedFactory>. It holds one InstanceProvider<DraftRecipeStoreApi>. That same type appears in the constructor, in the static create, and in newInstance, which passes the provider into the RecipeTitleImageUpdateWorker_AssistedFactory constructor. Both types come from the "unnamed" package, and it is unclear what that package is. Meanwhile the assisted factories' own constructors are being switched to javax.inject.Provider. If only one side changed, newInstance would pass a type the constructor no longer accepts, and the code would not compile.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and rewrite each signature to match. I will not add an adapter between the two provider types, because that would keep the odd package alive for no gain. The class shape stays the same: one final field, a public constructor, and static create and newInstance. The same change belongs in the sibling factories for StepImageUpdateWorker, StepVideoUpdateWorker and RecipeSaveWorker (which takes four providers, in a fixed order), and in their assisted-factory classes. Whatever calls create or newInstance probably needs a look to confirm it already passes javax.inject.Provider instances. A test should build the factory from a javax Provider of a stub DraftRecipeStoreApi. It should then check that newInstance returns a RecipeTitleImageUpdateWorker_AssistedFactory built with that same provider.